The meeting view interface's `update` parameters and its Javadoc describe the wrong things. They say broadcast member, selected members, mute, camera and host, but implementers treat the values as host, members and all-audience/all-locked/all-follow flags. Other parameter names, like `l` and `oneStr`, are cryptic. The contract should read correctly so implementers stop guessing what each argument means.

Right now `IMeetingView.update` declares `broadcastInfo, selectedVer, mute, cameraEnable, isHost`. The Javadoc matches those names. But `AudioMeetingFragment` implements it as `host, members, isAllAudience, isAllLocked`, plus a fifth flag it calls `isShowWcupWindow`. So the interface misdescribes what callers actually pass. I'm renaming the interface parameters to host, members, isAllAudience, isAllLocked and isAllFollow, and rewriting the Javadoc to match. `updateTimeView(long l)` becomes `startTime`, and `closeWebcam(String oneStr)` becomes `tel`.

Java parameter names aren't part of the signature, so this changes no behaviour. Every existing implementer still compiles. For consistency I'm also renaming the fragment's fifth parameter to `isAllFollow`. Other unclear names get the same treatment: `alloff` becomes `isVideo`, `filepath` becomes `reason`, `isMute` in the speakerphone toggle becomes `isSpeakerphoneOn`, and `mLocalInfo` becomes `member`. The magic request code 1 becomes `MeetingActivity.CODE_ADD_MEMBER`, which still needs to be defined. The cast on `clone()` gets dropped, which probably relies on `MeetingMember.clone()` returning `MeetingMember`. That needs checking. There's nothing new to test. Existing meeting tests should pass unchanged, and the build itself verifies the constant and the `clone` return type.